Articles and exam lectures need the same "share as a post" compose screen that questions already have, but with the post linked to the shared article or lecture. Today the question share screen can only link a post to a question, so reusing it for other subjects is not possible.

In ShareQuestionActivity, the publish click handler builds the PostRequest and sets input channel 1. Then, inline, it calls setQuestionId with question.getId() when question is non-null, shows the "正在发表" dialog and calls MomentApi.createPost. The question link is hard-wired in the middle of that handler, so a subclass has no way to change what the post points at.

I'll move that one step into a public, overridable method, attachSubject(PostRequest). Share screens for articles and lectures can then extend this activity and override it to call setArticleId or setLectureId instead. I prefer this to copying the whole compose flow or adding a type switch here, because the content fragments, channel and dialog stay in one place. The null check is kept, so a share with no subject still publishes unlinked.

A test should pin down that a question share sets only the question id, and that the default method leaves the request unchanged when question is null. The subclass screens need their own routes and parameters.